Looking up interface-file objects by path URL is not thread-safe. Two threads asking for the same path can each end up with their own instance. Separately, invalidating the interfaces of a file whose interfaces were never loaded crashes with a null pointer. Both should behave correctly: one shared instance per path, and invalidation with nothing loaded does nothing.

The lookup holds the `_fileInterfaces` lock only while it reads from the map. It checks for null and constructs a new `_WBInterfaceFile` after the lock is released. Two callers can both miss and both construct an object for the same `pathURL`. I'm moving the null check and construction inside the synchronized block so the check-then-create happens atomically. I still need to confirm whether the constructor registers itself in `_fileInterfaces`. If it does, re-entering the same monitor from the same thread is fine because Java locks are reentrant. If it doesn't, the new instance probably also needs to be stored in the map.

`invalidateInterfaces` takes `_dataLock` and enumerates `_interfaces` without a null check. `_interfaces` is probably lazily loaded, so it can be null. Returning early inside the lock covers that case, and there is nothing to invalidate anyway. Tests should check that concurrent lookups of one URL return the same instance, and that calling invalidate on a fresh object doesn't throw.